The test classes each carry their own private copy of the same "tap this text the way a person would" helper. The copies have drifted: different failure messages, and one climbs parents only while they are ViewGroups. The shared test base should provide the one behaviour every test uses, with a single clear failure message.

Right now CartAddTest has a private static tap(View root, String text). It finds the view by text, throws an AssertionError if nothing matches, and then walks up parents while the view is not clickable and its parent is a ViewGroup. OrderPayTest and the tapIn helpers in ExpressAddressTest do the same walk with their own messages, CommunityRun does it with the same message, and they check that the parent is a View. AppRun.tapText already does the same climb, but only from an Activity's decor view. The natural home for this is a protected static tap(View, String) on AppRun, with tapText calling it. Then CartAddTest, which extends AppRun, can drop its copy and its ViewGroup import.

Switching from the ViewGroup check to the View check should not change which view gets clicked. The nearest clickable ancestor is still the stop point. The failure message becomes "no text shown: …" from the base class. I should check that no test asserts on the old message text, and that the remaining uses of View in this file still resolve. A test here only needs to show that tapping a non-clickable label still reaches its clickable row.